Payment detection in the notification listener depends on a pair type from our own utility package, while the amount parser and the other code that talks to it work in Kotlin's pair type. These two types are not the same, so the values passed across do not fit. The listener should use the one shared pair type, so amounts and merchant/card details are read reliably.

Today PaymentListener imports unnamed.Pair and reads its members through the public fields first and second. It reads the amount pair, an IntRange plus a cents value, that way, and the merchant/last-4 pair it builds with new Pair(paymentMethodLine, merchantSource). The parsing side probably returns kotlin.Pair now, and other files such as RestarterRegistrar and the multi-action callback class are moving to kotlin.Pair as well. With two pair types in play, the casts and field reads break. Keeping a second local pair and converting at the boundary would add glue code for no gain, so I switch the import to kotlin.Pair.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so each read changes to a getter. The constructor call keeps the same two-argument form and needs no change. The zero-amount check and the newline-based merchant trimming stay as they are. I still need to look for other uses of unnamed.Pair and check whether the class can go. A test should feed a sample notification and assert that the parsed amount, card last 4 and merchant line (for example "Title\nShop" giving "Shop") come out right, and that a zero amount gives no transaction.